In the publish screen's image grid click handler, the local holding the tapped thumbnail is named view2. That name says nothing and reads like a copy of the lambda's view parameter. It should get a descriptive name, so the hand-off to the photo preview is easy to follow. Behavior must not change.

The click handler on the image grid has two paths. The first opens the picker, ending with forResult(23). Otherwise it looks up the child with id R.id.pn inside the tapped item view and stores it in view2. It copies imagePaths, drops the last entry because that is the trailing slot rather than a real path, and calls PreviewPhotoActivity.start with that view, the trimmed list and p. The only trouble is the name: view2 sits next to the lambda's view and says nothing about its role as the preview's source image. I am renaming it to image. That is purely local and keeps the findViewById lookup and the call arguments exactly as they are.

I am not touching the copy-and-remove logic. The remove(get(size - 1)) call removes by object, not by index, so if an identical path appears earlier in the list, that earlier entry would probably be dropped instead of the last one. That is separate from this rename. Other screens are getting similar naming cleanups, but nothing here depends on them. No test should change: the preview still gets the same view, list and index.